Screen recordings currently disappear when a user taps 我的 → 清除缓存. That action is meant only to clear temporary data such as recordings and transcripts. Finished videos are the user's own output. After a cache clear the file is gone, yet the video list still shows an entry that cannot be played. Recorded videos should survive 清除缓存: the file should remain on disk, its database row should stay, and the entry in the video tab should still open the same file in a player.

Right now RecordMediator builds each segment path from App.getPath("video") plus a millisecond timestamp and ".mp4". Probably that "video" folder sits under the same root that 清除缓存 wipes. So the VideoData row survives the clear while the file it points to does not. I still need to confirm exactly what the clear deletes. I would rather move videos out of its reach than teach the cleaner to skip a subfolder. Excluding a subfolder would couple two unrelated features, and the next person to touch the cleaner could easily undo it.

The plan is to write segments into getExternalFilesDir(Environment.DIRECTORY_MOVIES) on the application context, with File.separator and the timestamped name appended. It stays app-private, needs no extra permission, and is a natural home for movies. One edge case is that getExternalFilesDir can return null when external storage is unavailable. The string concatenation would then yield a "null/" prefix, so that is worth a look. Videos recorded before this change stay in the old folder. Their rows still point there, so they play as long as nothing clears them. The class doc on RecordMediator should say where files go and that 清除缓存 leaves them alone.

The tests that build paths from App.getPath("video") need the new folder: ScreenRecordTest, VideoListTest and VideoCropTest. ScreenRecordTest should then pin the behaviour end to end. It opens 我的, taps rl_qchc, and confirms the dialog. It then checks the "清理完成" toast, that the segment file still exists, and that the VideoData row is still there. Last, it switches to the video tab and clicks the first item, which should start an activity whose data string is the segment path.